Screens such as the bank-connect FAQ screen look up their layouts, views, styles and drawables through a hand-kept `AppResources` holder instead of the Android-generated resource class `R`. This means every new id has to be mirrored in a second place, and the two can drift apart. Resource lookups across the app should resolve directly against the generated resources, so there is one source of truth.

Right now `BankConnectActivity` imports `tj.itservice.banking.AppResources`. It passes `AppResources.LayoutIds.activity_bank_connect` to `setContentView`, and it resolves the toolbar, the toolbar title and the FAQ list through `AppResources.ViewIds`. `loadFaqs` is called after the layout is set because it calls `findViewById` for the list. That order has to stay as it is. The indirection adds nothing: each constant only stands for the matching entry in the generated `R` class. Keeping a parallel table means every layout or view change needs a second edit, and a stale entry fails only at runtime, as a null view or a wrong inflation. I'll switch the import to `tj.itservice.banking.R` and reference `R.layout` and `R.id` directly, keeping the same names so behaviour doesn't change. I'm not adding helper wrappers, because that would just rebuild the same indirection.

This has to happen across the codebase together, not file by file. `PaymentZayavkaDP`, `CardInfo`, `AddNationalCard` and other screens use `AppResources` for layouts, ids, `StyleIds` and `DrawableIds`, so those move to `R.layout`, `R.id`, `R.style` and `R.drawable` as well. Some names are camelCase, such as `paymentZayavkaDp`, `infoDialog` and `alertDialogTheme`. I still need to check that matching resource names actually exist, or the build breaks. Once no references remain, `AppResources` can probably go. A smoke test should open each touched screen and confirm the toolbar title is set, the FAQ list inflates, and it stays empty when no "faqs" entry exists.